The source classes import and annotate with names like GLang$Consumable and GLog$Level, which are not valid Java references to nested types. The code needs to compile and be readable as normal source, using the usual dotted nested-type syntax for the library's marker annotations and log levels.

Right now InputStreamSource imports corona.graffito.GLang$Consumable and puts @GLang$Consumable on both constructors' stream parameters. BaseStreamSource, ImageFileSource, FileKey and VideoFile use the same dollar-sign form for Consumable, NonNull, Final and GLog's Level. These are nested members, so they should be reached through the outer class. I'm adding GLang as a final holder class with the nested annotations NonNull, Nullable, Consumable and Final. Each file then imports GLang once and writes @GLang.Consumable, instead of importing each nested type on its own. That keeps the GLang qualifier visible at every use site, as the current code does. GLog$Level imports go away in favour of GLog.Level.

In InputStreamSource only the import and the two annotations change. The constructors still store the stream, and the one-argument constructor still sets length to -1. Every file using the dollar form needs the same change, so the rest still need a search. The check here is that the module compiles. No runtime behaviour changes in this class.